The Level-2 eye list no longer matches the data it is given. The workspace toolbar object now carries its five values under different names, and the response bundle hands out its rows through a different accessor. The list therefore cannot load or show its rows, and the other Level-2 fragments, such as the fund and light lists, are being moved to their new field names at the same time. The eye list should read the new fields and rows and keep exactly its current columns, colours and sort behaviour, so that users see no difference.

Today the fragment reads five values from each item's toolbar: price, changeRatio, count, amount and netAmount. They appear in two places. The comparator maps sort columns 1 to 5 onto them through NumberUtils.compare. The cell binder maps positions 1 to 5 onto them for text and colour. The request callback passes bundle.getFlagList() and bundle.isFirstPage() into setDataList. Those names no longer match what the toolbar object and the response bundle expose, so the fragment has to follow the new names: minX, maxX, minY, maxY and depth, plus getDetailItems() for the rows. The fund and light fragments are getting the same kind of rename in their comparators and binders. I want the eye fragment to stay in step with them and not carry old accessors.

I am keeping this a straight one-to-one substitution, not a reshaping of the columns. price becomes minX, changeRatio becomes maxX, count becomes minY, amount becomes maxY and netAmount becomes depth. The new names read oddly for market columns, and I can't tell from here why they were chosen. That is a reason to follow the model exactly and not invent local aliases or helper getters that would hide the mapping. I also leave the comparator's shape, the if/else chain and the sortType handling alone. The comment there says type 1 sorts ascending and anything else descending, and an unknown column returns 0 and keeps the order. That contract must stay as it is.

Some quirks must survive the rename. Column 1 takes its colour from the column 2 value, which is now maxX, not from its own value. The fund and light fragments do the same thing with their second field. Column 2 passes the same value, now maxX, as both arguments to formatChangePercent. Column 5 uses the rise colour only when the value is above zero, so zero and negatives both get the fall colour. Column 3 goes through String.valueOf. If minY has a different type from the old count, for example a floating type where count was integral, the text would start showing a decimal. I still need to check the field's declared type. The same goes for every NumberUtils.compare call: the overload that gets picked depends on the field types, and I should confirm each new field has an overload that compares numerically.

Beyond this file, I need to confirm that getDetailItems() returns the same kind of list that setDataList expects for Workspace items, and that isFirstPage() still means what it did. Otherwise paging could quietly duplicate or drop rows. Any layout or header code that names these columns probably needs no change, because only the data source names move, but I should search for any other reader of the old toolbar fields. Stale references would fail to compile, which makes them easy to find.

A test should pin the mapping down. For each sort column 1 to 5, sorting two items with different values should order them by the matching new field, ascending for type 1 and descending otherwise. Column 0 or an out-of-range column should leave the order unchanged. Binding should put the formatted minX in position 1 and colour it by the sign of maxX. Position 5 should show depth with the fall colour at zero and the rise colour above zero. Finally, a response with detail items on a first page should replace the list, and a later page should append to it.